In the deposit bottom sheet, the local variable that holds the chosen currency ("inr" or "usdt") is named coinAmount. It holds a currency code and never an amount, so it reads as if it were the deposit amount sitting next to amt. The name should say what the value is, so readers of the add and update paths don't mix the two up. Behaviour must stay exactly the same.

Both branches of the save handler, the one that adds a new deposit and the one that edits an existing one, set a string to "inr" and switch it to "usdt" when inrCurrencyRadio is not checked. The add path passes that string to DepositMoney.instance.addDepositMoney as the currency argument after amt. The update path stores it with depositModel.setCoin_currency. In both places the variable is called coinAmount, yet the real amount is amt. That misleads anyone tracing what reaches the server. This is part of a wider naming cleanup in which other screens drop names like repos and jsonArrayRequest for ones that describe the value.

I'm renaming it to currency in both branches. I'm not using coinCurrency to match the setter, because the plain name reads well beside transaction and amt. The values, the radio check, the argument order and the call sites stay as they are. Since each branch declares its own local, the two renames don't interact. This is a pure rename with no behaviour change, so no new test is needed. An existing test, if there is one, should still see "usdt" sent when the INR radio is unchecked and "inr" otherwise.